In the jigsaw bonus puzzle on medium, pieces are dealt turned and have to be turned upright by double-tapping them. If the last piece to go right is fixed by a turn, not by a drag, the puzzle never finishes: the fade and the score for the finished picture do not happen. Players expect the picture to complete whichever move comes last. The existing test only plays the jigsaw on easy, where nothing is turned, so it never exercises this. Finishing by a turn should end the puzzle, record the medium score, and return to the main menu, and a test should prove it.

Today the test helper `playBonus(row)` unlocks a row in the bonus menu, opens it, and always taps the easy entry at y 192 before the countdown. Both bonus tests, CrossPix and jigsaw, therefore only run on easy. The jigsaw test drags every piece out of the bar onto its cell. Then it checks that `JigsawPlay.uiState` reaches `UI_STATE_FADE` and that `getGameScore(27, 0)` is positive. On easy no piece needs turning, so the rotation path is never reached.

The fault sits in the rotation branch of `JigsawPlay`. When a rotation ends, it calls `RotatePieceRelease()`, clears `bRotating` and `dontDrawPiece`, and then sets `uiState = uiStateRotate` unconditionally. If that release has just completed the picture, it has probably switched `uiState` to the fade already, and the next assignment overwrites it. The game then sits back in the rotate state with a finished picture. I want to guard the assignment so it only restores `uiStateRotate` when the state is not already `UI_STATE_FADE`. I could instead have `RotatePieceRelease` return whether it finished, or check completion again afterwards. But testing the state keeps the change local, and it leaves the release logic as the single place that decides completion.

For the test, `playBonus` needs a difficulty argument. The menu entries look evenly spaced, so I'll tap y 192 + 34 × difficulty. That keeps easy at 192, so the CrossPix test becomes `playBonus(2, 0)` and behaves exactly as before. The jigsaw test moves to `playBonus(3, 1)` for medium. The spacing of 34 is my reading of the menu layout, and the test will show quickly if it is wrong.

The jigsaw test keeps its drag loop. A piece is pulled straight up out of the bar first, because a sideways move inside the bar scrolls it. Then it goes to its cell. I'm pulling the cell-centre arithmetic into two static helpers, `cellX` and `cellY`, since both the drags and the taps need it. After all the pieces are placed, the test walks each piece. While `Jigsaw.jigsawPieceOrientation[piece]` is not zero, it double-taps the cell and lets a few frames pass, for at most four turns. The cap matters: if a turn ever failed to register, an unbounded loop would hang the test rather than fail it. Pieces that are dealt upright are skipped outright.

Drags come before turns on purpose. It means the last correct move is always a turn, and that is exactly the case the fix is about. Had the pieces been turned while still loose, a drag would have finished the picture and the bug would stay hidden. I'm assuming a placed piece can still be turned in its cell, and that medium actually deals at least one piece turned. If medium ever dealt everything upright, the test would pass without reaching the new path. That risk seems small, but it is worth keeping in mind.

The test should pin down three things. First, after the final turn and a short wait, `uiState` is at or past `UI_STATE_FADE`. Second, the score is stored under medium, `getGameScore(27, 1) > 0`, which I take to be the difficulty index. Third, a tap then returns to `Engine.menuMain`. The test name should also say that the pieces are turned upright, not just dragged home.